The RecyclerView adapter overrides for the subscription, video and liked-video lists use vague or misleading parameter names. It is `i` in `onBindViewHolder` and `onCreateViewHolder`, and `position` in one `onCreateViewHolder`, where it is actually a view type. This makes the bind and create callbacks harder to read. The parameters should be named for what they hold, with no change in behaviour.

In `VideoAdapter`, `onBindViewHolder` takes an `int i` that is the adapter position, and passes it to `getRef(i).getKey()` to get the row key. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and the method ignores it and always inflates `user_display_layout_stv_3grid`. Because both are named `i`, a reader could confuse the two. I'll rename the bind parameter to `position`, update the `getRef` call to match, and rename the create parameter to `viewType`, as the RecyclerView API documents it. Java does not tie override parameter names to the superclass, so nothing else depends on the names, and the compiler will catch any use of `i` that I miss.

The same confusion exists in `SubscriptionAdapter` and `MyVideosAdapter`, so I'll apply the same names there. `LikedVideosAdapter` is the worst case: its create parameter is called `position` even though it holds a view type, and it needs the `viewType` name too. Nothing else in these bodies changes, and the behaviour stays the same, so no new test is needed. It is enough that the project compiles and the lists still bind their rows by key.